Taking a new profile photo with the camera from the edit-profile sheet does not work end to end. The camera permission result and the captured photo go to the hosting activity, not the sheet, so the picture never uploads. The camera photo should become the user's profile picture, as a gallery pick does.

Today ImagePickerClickListener asks for camera permissions through fragment.requireActivity().requestPermissions with code 35, and it starts the camera through ImageUtils.dispatchTakePictureIntent(fragment.activity), which calls activity.startActivityForResult with code 0. Both results land on the activity. The handling lives in EditProfileBottomSheetFragment: its onRequestPermissionsResult looks for code 35, and the camera result is probably handled in its onActivityResult through getBitmapFromActivityResult. So the flow probably breaks at the first step, unless the activity forwards the result, which I still need to check.

I will route both calls through the fragment. The listener calls fragment.requestPermissions, and dispatchTakePictureIntent takes the sheet and calls bottomSheet.startActivityForResult. I will keep the null-activity guard so nothing launches when the sheet is detached. The sheet's own permission handler must also pass this. Codes 35 and 0 stay the same. A Robolectric test should click the avatar, pick the camera item, grant CAMERA, deliver a RESULT_OK result with a bitmap written to imagePath, and check that the uploaded photo URL is on the profile.